The TextButton call sites in the action sheet code pass the content slot to `ButtonKt.TextButton` without it being typed as the expected function type, so the calls do not line up with the declared signature. Make the content argument match the expected function type so these buttons compile consistently.

At the moment, `ActionSheetButton` hands the result of `ComposableLambdaKt.rememberComposableLambda(...)` straight to `ButtonKt.TextButton` as its tenth argument. That is the content slot, the one that follows the `Function0` callback and the eight parameters that are null or false. `rememberComposableLambda` probably returns a type that is broader than the `Function3` the parameter expects. So the argument does not match the declared parameter type, and the call is rejected or resolves poorly. `ActionButtonContent` has the same pattern at three call sites.

The smallest fix is to add an explicit `(Function3)` cast at each of these call sites. I do not plan to change the wrapper types such as `SaveButtonContent` or `ActionSheetSlot`, and I do not plan to change the helpers `saveContent` or `slotContent`. Everything else stays as it is: the lambda keys, the `composer` argument, the `54` flag, and the trailing `$changed`/`$default` integers. Other TextButton call sites in the project likely need the same cast, so that still needs a look. A test should confirm that the buttons still render their content and still invoke their remembered callbacks.